Several toast calls in the download click handling, and in similar places elsewhere, pass a bare `0` as the duration. A reader has to know the platform's constant values to see that this means a short toast. These calls should state the intended short duration by its documented name. User-visible behaviour must stay exactly the same.

In `DownloadButtonClickListener`, three cases call `Toast.makeText` with a literal `0` for the duration. These are the case that records a pending entry and shows `down_add_tips`, plus `INSTALLING` and `UNINSTALLING`. The comment in `NoUpdateToast` already notes that 0 is `Toast.LENGTH_SHORT`, so the behaviour is short and is meant to stay short. The only problem is readability. A magic number hides intent, and it is easy to misread or to "fix" into something else. I will replace each `0` with `Toast.LENGTH_SHORT`, which compiles to the same value.

I am not adding a shared helper or a local constant. The framework constant already says exactly what is meant. A wrapper would only add indirection across the many call sites. The same substitution belongs in `DownloadActionListener`, in `NoUpdateToast`, and probably in other `Toast.makeText` callers, so I will search the project for a literal duration argument. The pending-map puts, returns and control flow stay untouched. Because the value is identical, I expect no behavioural test to change. At most, a check could assert that these toasts still appear with the short duration.